In the v2 puzzle picker, the selected-photos strip has a remove button on each photo, but nothing checks how removal interacts with the photo grid. Removing a photo must drop it from the strip and the selected count, and must also unmark it in the grid, so tapping it again re-selects it and adds it at the end. Otherwise the selection drifts out of step with the grid and the editor receives the wrong photos or the wrong order.

Right now the picker test taps grid cells 0 and 2, waits for the selected-count text to read "2", checks that the strip is visible, and then checks that the next step starts the edit activity with two paths. That covers adding only. Removal is where the strip, the count and the grid's marked state can disagree. A removed photo can stay marked in the grid, so a second tap unselects it or does nothing instead of picking it again. Or the order can be rebuilt wrongly. I want the test to pick three photos in the order 0, 2, 1. The second one picked, cell 2, then sits in the middle of the strip, so removing it checks the middle of the list and not just the end.

For each tap I take the current count and add one. I prefix "0" so an empty label parses as zero. Then I wait for exactly that value, so each step is checked and not just the total. I lay out the grid again before every tap, because a click can rebind its children. Then I click the remove button on strip child 1 and check at once that the count reads "2" and the strip holds two items. After that I tap cell 2 again and wait for "3". At the next step the edit intent should carry three paths, and the last one should end in "c.jpg", which is probably the file behind cell 2. That pins down the order after re-selection, not only the count. The "v2" version extra should stay as it is.